The parameter names on the ServiceKernel base class no longer say what the arguments mean. Methods such as sendSecure, sendBatch, receiveReply, exchange, sendWithToken, sendAltSecure, sendAndGetCode, exchangeDefault and sendCommand use placeholders like key, p1, p2, host, target, type and somethings. Each subclass calls the same positions something different, so someone implementing a kernel or calling one has to guess what goes where. I want the base class and its overrides to use one consistent set of names that match the real meaning of each argument, with no change in behaviour.

ServiceKernel defines the contract that the kernels override. Most of its methods are stubs that return a fixed code (-2, -3, -4) or null. The exceptions are sendAndGetCode and sendCommand, which are final. Both call an exchange path and return -7 when the response is null, or the response's own code when that code is nonzero. The signatures are where the trouble is. The base calls the first two strings of exchange "host, key", and the doc comment on sendCommand says it sends "type 0", even though that last int is used as a payload length. RemoteClient uses the first int after data in receiveReply as a length and passes it to postSignedBytes. TcpKernel passes the final int of exchange to sendCommandById together with the payload bytes. Each class also invents its own names for the same slot, such as did, callback, host or u. The names are simply wrong and inconsistent, and nothing else is behind it.

I am renaming the parameters rather than restructuring, for example by grouping arguments into request objects. Java parameter names have no effect on overriding or on callers, so a rename keeps every signature, call site and return value exactly as it is. The vocabulary I am settling on is deviceId, subId, operation, name, payload and payloadLen for exchange and the methods that delegate to it. receiveReply gets funId, deviceId, subId, data, dataLen, encryption and deviceVersion. sendSecure gets deviceId, signKey and query. sendWithToken gets deviceId, version, username and password, and sendAltSecure gets deviceId, version and password. sendBatch takes devices. I am also correcting the sendCommand comment so it says "length 0" instead of "type 0".

The main risk is reordering by accident. Most of these parameters are Strings, so swapping two names, or rewriting a body to use the wrong one, would still compile. In RemoteClient.receiveReply, the buildRequest call has to keep the same positions after the rename: what was type becomes funId, did becomes deviceId, action becomes deviceVersion, token becomes subId, and crypt becomes encryption. The overrides in RemoteClient and TcpKernel need the same renames, and every reference inside their bodies has to follow. I still need to look at sendWithToken and exchangeDefault in RemoteClient, whose bodies use the old names further down. Any other ServiceKernel subclasses probably need the same pass.

A test should show that nothing observable has changed. It should check that the default stubs still return their codes, and that sendAndGetCode still returns -7 on a null response and passes through a nonzero response code. It should check that sendCommand still calls exchange with a null payload and length 0. Finally, it should use a recording subclass to confirm that exchangeDefault forwards all six arguments to exchange in the same order.